In the date picker's custom layout in UploadCertificates1Activity, the cancel control is a TextView but its local variable uses an "iv" prefix, which suggests an ImageView and misleads readers. Local names should match their widget types so the code reads accurately during this naming cleanup.

Inside customLayout, the view found at R.id.tv_cancel is cast to TextView and stored in a local called ivCancel. Its sibling, the finish button, is already called tvFinish. The "iv" prefix is what this code would use for an ImageView, so the name contradicts both the cast and the resource id. Its only other use is the setOnClickListener that dismisses datePicker. I rename it tvCancel to match tvFinish and the id. Changing the widget type instead is not an option, because the layout id and the cast both say it is a TextView.

The variable is local to the callback, so nothing outside needs to change. Behaviour does not change: the same view gets the same listener, which still calls datePicker.dismiss(). A test can only check that tapping cancel still closes the picker. The same cleanup is happening in StudyTypeFragment, where misleading names such as customView and value2 become tab and id.